The login screen crashes when a network call fails with an error that carries no message, as can happen when the connection drops. The same crash affects the sibling password, registration and verification screens that use the same error handling. On login, some failed or rejected requests also leave the progress dialog on screen, which locks the user out of retrying. A success callback can also crash when the server returns no body. These failures should instead show the usual "İnternet bağlantınızı kontrol ediniz." toast and return the user to a usable login screen, with no crash and no stuck dialog.

Every Retrofit `failure` callback in `LoginFragment` handles errors the same way. It tries to read the body as a `BaseResponse` and toasts its data when the status matches. Otherwise it calls `e.getMessage().toLowerCase().contains("certpathvalidatorexception")` (or the same on `error`) to decide between the connection toast and the raw message. The catch block around that repeats the same expression. When the `RetrofitError` has a null message, the first call throws a `NullPointerException`, control drops into the catch, and the catch throws the same exception again. Nothing catches that second throw, so the app goes down inside the callback.

I'll make each of these conditions treat a null message as a connection problem: `e.getMessage() == null || ...`. An error with no text can't be shown to the user anyway, and the Turkish "check your connection" string is already what we show for the certificate-path case. Reusing it keeps the wording the user sees the same as today. The `||` short-circuits, so `toLowerCase()` is never reached on null. This also covers the catch blocks, which have to stop throwing as well, or the outer fix means nothing.

The pattern is copied many times across this fragment. The obvious alternative is to pull it into one helper that takes the error and the activity. I'm not doing that here. The same copy lives in `ForgetPasswordFragment`, `ChangePasswordFragment` and `RegisterFragment`, and those get the identical one-line guard. Keeping the edit mechanical and local keeps the review simple and lowers the risk of changing behaviour in callbacks I'm not otherwise touching. A shared helper can come later.

The second problem is the progress dialog. In several callbacks, the branch for a non-success status calls `setSplashVisibility(true)` and toasts but never dismisses the dialog. Some `failure` handlers do the same. I'll call `activity.dismissDialog()` in those branches. In the failure handlers I'll put it as the first statement inside the `try`, before `getBodyAs`, because `getBodyAs` is exactly what can throw. If the call sat after it, a throw would skip it. The dialog has to close whichever branch runs. `ForgetPasswordFragment` gets a matching `fActivity.dismissDialog()` at the top of its failure. I should still check that calling `dismissDialog` when no dialog is showing is harmless, since some of these paths may never have shown one.

There is one more crash in a success callback. The code already tests `baseResponse != null` in its condition, but the else branch then calls `baseResponse.getData()` with no check. That throws when the body is null. I'll pass `""` in that case and still call `setSplashVisibility(true)`, so the user lands back on the form. I need to look at whether `UIInfoViewer.createToast` shows an empty toast or skips it. Either way it won't crash.

Tests should use a `RetrofitError` whose `getMessage()` returns null, for both a body that parses and one whose `getBodyAs` throws. They should check that the connection toast appears and nothing escapes the callback. A certificate-path message should still produce the same toast, and any other message should still be shown as-is. For the dialog, a rejected status and a failure where the body can't be read should both leave it dismissed and the splash visible. Finally, a success callback with a null body must not crash.